The home tab gets a search screen. It shows the server's hot word as its hint, and an empty search uses that word. It also lists the server's search keys. Today the home tab loads these values but cannot share them, so the search screen would need to fetch them again.

MyShopApplication already holds app-wide state that screens read through getApplicationContext(), such as serviceInfo with its plain getter and setter. It has nothing for search. The new SearchActivity needs the hot word's shown name for the hint, the hot word's value for an empty box, and the list of search keys to build its key buttons. All of these come from whatever the home tab last loaded. Passing them through Intent extras would work for one caller. Keeping them on the application object lets any entry point open search the same way, which matches how serviceInfo is handled.

I add three fields in the existing style: searchHotName, searchHotValue and searchKeyList. I initialise them to empty strings and an empty ArrayList so the activity can call isEmpty() and iterate before the home tab loads. The home fragment still needs to set them when its data arrives. Tests should check that the hint falls back to default_search_text when nothing is loaded, and that the key buttons match the list.